The dialog callbacks, including the SD card access wrapper, are written against single-letter MaterialDialogs names like `j`, `a` and `b`. That makes it hard to see which override handles which button. They should use the library's readable button-callback API, so the code is clear and can be maintained.

SdAccessCallback extends com.afollestad.materialdialogs.j and overrides `a` and `b`. Each override forwards to an optional inner callback when that callback is non-null. `b` also calls super first and then opens the system folder picker, which returns to onActivityResult with request code 21. Judging by the other dialogs, `b` is probably the positive button and `a` the negative. The fix is to extend MaterialDialog.ButtonCallback and rename the overrides to onPositive and onNegative. The forwarding and the null check stay as they are, and onPositive keeps its super call before the picker logic.

This cannot be done in one file. PermissionUtil.showSdAccessDialog passes its callback type straight into the SdAccessCallback constructor, so its parameter type and builder chain have to move to MaterialDialog.Builder at the same time. The other callbacks in the project (update, shortcut, check-all) need the same conversion so they use the readable names too. A test should confirm that the positive button reaches both the wrapped callback and the picker, and that a null callback is tolerated.